The crash-tracking config store no longer lines up with the shared crash-tracking helpers and the local config model. Their names and calling forms have changed, for example the user-consent flag and the default argument of the preferences lookup. The store should build its default and persisted configs against the current API so the module compiles again and the stored settings keep being read as before.

Today `SentryConfigStore` gets its data store through a `getCrashTrackingStore()` call on the context. It builds its default with a top-level `toLocalConfig(remote, true)` and maps the type string through `crashTrackingTypeOrNone(it)`. It reads preferences with `getOrDefault(key, default = ...)` and fills `CrashTrackingConfig` with a `crashTrackingAllowed` argument. The mapper now exists as an extension, `RemoteCrashTrackingConfig.toLocalConfig(isCrashTrackingAllowedByUser)`. It builds `CrashTrackingConfig` with `isCrashTrackingAllowedByUser`, `handledCrashTrackingEnabled` and `sampling`. So the store has to follow: it uses the `crashTrackingStore` property, the extension forms of `toLocalConfig` and `crashTrackingTypeOrNone`, the `defaultValue` parameter name, and the `isCrashTrackingAllowedByUser` field.

The rename is the only change. I keep the logic as it is. A missing `crashTrackingEnabled` key still means allowed, and a stored 0 still means refused. The handled-crash flag, type and DSN still fall back to `defaultConfig`. The `sampling` field name stays unchanged in the store. I still need to check that `Sampling`'s `profile` and `trace` names, and `Breadcrumbs`' new names, line up with the rest of the store that I have not edited. A test should pin three things. Empty preferences must give a config equal to `RemoteCrashTrackingConfig.default().toLocalConfig(true)`. A stored 0 must give `isCrashTrackingAllowedByUser == false`. An unknown type string must map to none.